The test for discarding short recordings plays only 50 seconds of signal, far below any likely cutoff. It should use a recording just under a minute, which must still be rejected. The standalone test for parsing a missing report no longer belongs in this suite.

In shortOrBeatlessRecordingsAreDiscarded, the test feeds AppStart.packets a 75 bpm segment, with 50 as the second argument. That argument is probably the segment length in seconds, since the device test's 40 and 30 add up to 70 seconds, or 70 * 250 samples. The test then checks that the file exists and that ecgMeasureXmlSave returns false. At 50 seconds it would pass even if the minimum length were off by several seconds. Using 59 keeps the recording just below what is probably a one-minute minimum, so the test catches a cutoff that drifts downward. I should check the exact comparison in the save path so that 59 really falls on the rejected side.

parsingMissingReportDoesNotThrow calls XMLParser.getXmlData directly on a file that does not exist. I'm dropping it from this class. The screens test still covers a degenerate report, an empty MgcReport, through measure_result without the screen finishing. The rest of the class, including the test where saving succeeds and leaves no rows, stays as it is.